The screens that use the JD-style address picker reach it through names that say nothing: a dialog class and a listener interface both called b_2 (in different packages), a callback method called a, region types such as c_2 and a_2, and fields read as .a and .b. Nobody can tell a province from a city, or an id from a display name, without guessing. The picker's API now has descriptive names. Every caller, starting with the add/edit shipping address screen, should compile against it and behave exactly as before when an area is picked.

The shared add/edit address screen implements the picker's listener, which today is the interface b_2 from the picker's d package. It keeps the open dialog in a field whose type is the picker's top-level b_2, and opens it with a static a(...) call that takes the activity, a RemoteAddressProvider, itself as the listener, a LoadingAddressProvider and the "pleaseChoose" title. Results arrive in a(...) with four arguments, typed c_2, a_2, b_2 and d_2 from the e package. From how the body uses them, I read these as province, city, district and street, with .b holding the display name and .a the numeric id.

The picker now exposes BottomDialog with a static show(...), the listener OnAddressSelectedListener with onAddressSelected(...), and model types Province, City, County and Street carrying name and id. My job is to move this activity and the other callers onto those names. The behaviour stays the same: the same arguments in the same order, and the same handling of the four levels. The three b_2 types clash with each other, so the current code mixes one import with fully qualified names. The new names don't clash, but I keep the qualified form where the code already uses it, so each change stays a plain rename rather than an import reshuffle.

I don't want to add a local wrapper that converts the picker's types into our own. That would be new code to maintain for no gain, because the descriptive types are already what we want to read. The body of the callback keeps its logic. Names are joined with no separator, and any null level adds an empty string, so picking only a province and a city shows those two names side by side. The hasProvince, hasCity, hasDistrict and hasTown checks still decide which ids are stored. Each id is still turned into a String with + "", which is the form edit mode reads back from Address1 to Address4. The method must keep its @Override so the compiler catches any signature mismatch with the new listener.

This activity is not the only caller. The member-more activity, the registration AddressViewV5 and the pick-up (ziqu) address list activity all implement the same listener and open the same dialog, and other callers probably do too. Every reference to the old b_2, a_2, c_2 and d_2 types and to the .a and .b fields needs to be found, or the build will break on whichever one is missed. The comment in this activity that mentions a(...) should be updated to name onAddressSelected(...).

A test should check that a full selection produces the four names joined with nothing between them. It should check that a province-and-city-only selection shows just those two names and sets only provinceId and cityId. And it should check that each stored id is the string form of the model's id, so that edit mode still reads the same values.